The Dagger module classes in the project, such as TargetClassesModule_CWOYMActivity, use a looser layout than the project style: an annotation argument spread over several lines, and empty bodies with the closing brace on its own line. The ask is to make them match the common compact layout so they read the same and review diffs stay clean. Behaviour must not change.

Right now TargetClassesModule_CWOYMActivity puts the single `subcomponents` argument of `@Module` on its own line inside parentheses. It also writes the empty private constructor and the empty nested `Factory` interface with the closing brace on a separate line. The same pattern appears in the sibling modules for WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob, RegisterJob, and probably more. This is purely a layout mismatch with the compact style, where a short annotation argument fits on one line and an empty body is written as `{}`.

I plan to reformat only. The `@Module` argument goes onto one line, and the constructor and `Factory` bodies collapse to `{}`. Imports, the `@Binds`/`@IntoMap` method and the `WOYMActivitySubcomponent` declaration stay as they are. The collapsed `@Module` line needs a look to confirm it fits the line-length limit. Every sibling module should get the same treatment so they stay alike. The check is that the project builds and the Dagger graph resolves without change. No behavioural test is needed.